When Settings opens, it is added on top of the conversation list, but the list underneath stays active. Its toolbar actions show up as if they belonged to Settings. Opening a screen over another should properly take the lower screen out of view and out of play. Going back should bring it back.

Right now `FragmentUtils.addFragment` only adds the new fragment to the container. Whatever was there before stays visible and keeps adding its options menu. `SettingsFragment` works around this by returning true from `hasToolbar()` and overriding `onCreateOptionsMenu` to call `menu.clear()`. That hides the symptom in Settings only. Any other screen added the same way would inherit the list's actions. I'd rather fix this once in `addFragment`: look up the current fragment in the container with `findFragmentById` and hide it in the same transaction. A hidden fragment's menu is not shown, so Settings can drop the menu override and go back to `hasToolbar()` returning false. What that flag drives beyond the menu still needs a check.

There are two edge cases. If the container is empty, there is nothing to hide. When the step goes on the back stack, popping it should reverse the hide, so the list reappears; I need to confirm that `commit` really records the back-stack entry in the cases where a lower screen exists. A test should check that the list is hidden and its actions are gone while Settings is up, and that both come back after going back. The share-picker test in `MainJobsTest` also needs to stop assuming a fixed row order. Saved messages and Bob's chat can be made within the same second, so Bob's row may come first or second.